The error banner binding no longer lines up with the rest of the app. It still expects the old error view-state type, writes the title into a `title` view, and posts retries to `retryEvent`. The screen that hosts the banner now works with the payment-method view model, and the shared price binding base probably exposes a `priceLabel` view instead. The banner should accept that view model, show its error title and message in the right views, and on retry hand its retry request to the view model's redirect URL event. That keeps the binding compiling and the retry flow working.

Today `ErrorBannerBinding` extends `PriceBinding` but is typed to `ErrorViewState` throughout. It imports it, casts to it in `W`, takes it in `setViewState`, and reads it in `executeBindings` and `onRetryClick`. In the constructor it clears the tag on `title`. In `executeBindings`, under the 0x1c dirty mask, it writes `viewStateErrorTitle` into `title`. On a retry click it sets `viewState.retryEvent` to `viewState.retryRequest`. Several neighbouring bindings and activities are being moved to new package paths and field names in the same pass. The error state this banner binds to is now probably carried by `PaymentMethodViewModel`, and the base binding's label is probably named `priceLabel`. So this class has to follow, or it stops matching its superclass and its view model.

I want the smallest consistent retyping rather than a rework of the binding logic. The import of `errorstate.ErrorViewState` gives way to `payment.PaymentMethodViewModel`. The field type, the `W` cast, the `setViewState` parameter and the two locals change with it. `title` becomes `priceLabel` in both the tag clearing and the text adapter call. The dirty-flag masks, the 0x10 full-invalidate listener wiring and the message and button bindings all stay as they are. Those are driven by the same LiveData reads, so there is no reason to touch them. One alternative is to keep `ErrorViewState` and adapt it from the payment view model, but that would add a layer only to preserve a name the rest of the code is dropping.

The retry path needs care. `onRetryClick` still does nothing when `viewState` is null, and it still passes `retryRequest` through unchanged. Only the target changes, to `redirectUrlEvent`. I still need to check that `PaymentMethodViewModel` really exposes `retryRequest`, the error title and message, and the button and visibility LiveData under the names `executeBindings` reads. I also need to check that `redirectUrlEvent` accepts the type of `retryRequest`. `W` keeps its behaviour of throwing `ClassCastException` for any other `TrackingViewModel`. Callers that used to set an `ErrorViewState` on this binding must be updated, and they probably live in the payment screen.

A test should bind a `PaymentMethodViewModel` and check three things. The error title must land in `priceLabel` and the error message in `message`. A retry click must set `redirectUrlEvent` to `retryRequest`. Clicking retry with no view state set must do nothing. Passing a different `TrackingViewModel` to `W` should still throw.